Many activities call setWindowMode(1) in onCreate with a bare number. A reader can't tell what the 1 means without looking up the Android constant. We want every such call to say in a readable way that the screen hides its title bar, with behaviour unchanged.

Every activity here but one starts onCreate by calling setWindowMode(1) before setContentView. One case, DeviceLedgerActivity, does it inside initToolbar instead. The 1 is probably passed on to requestWindowFeature, where 1 is Window.FEATURE_NO_TITLE. That should be confirmed in BaseCompatActivity. The literal hides that intent, and anyone touching the code has to remember the mapping. I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import to each file. I'm not adding a wrapper method or a project constant, because the framework already names this value and reusing it keeps the calls self-explanatory.

The value stays 1, so the compiled code is the same and the order relative to setContentView doesn't change. That order matters, because window features must be requested before content is set. I still need to check the remaining call sites across the project so none keep the bare number. A few files may already import Window, which would leave a duplicate import; that compiles, but it's worth tidying. No test is needed beyond a build and a quick look that title bars stay hidden.